The camera guide (the hint button on the camera screen, and the guide shown from the "not a plant" result) does not come back after the screen is recreated, for example on rotation or after the process restores state. The guide should still be on screen afterwards, just as Android restores any other dialog. While the guide code is being touched, the identify tests should also check two more things. The first is that an identification logs its "request sending" analytics event. The second is that the camera overlay fills its scan frame while loading and clears that fill once loading ends.

Today `CameraGuideDialog` takes a `Context` in its constructor and keeps it in a field. It reads `tvGrand`'s string through that field. Both callers build it that way. `CameraClickHandler` passes `fragment.requireContext()`. `NotAPlantClickListener` passes `owner.requireContext()`, with a comment warning that this throws if the owner is detached. The dialog is a `BaseNativeAdDialogFragment`. When the activity is recreated, the fragment manager rebuilds saved fragments through their no-argument constructor. A fragment whose only constructor needs a `Context` probably cannot be rebuilt that way. So the guide is lost on recreation, or recreation fails outright.

The fix is to give the dialog no constructor parameters and let it use its own attached context. `getString` inside the fragment does that once the view exists. An alternative would be to keep the parameter and register a custom `FragmentFactory` that supplies a context. That would add machinery only to hand the fragment something it already has once attached, so I am not doing it. Removing the field also means the dialog no longer holds a possibly stale context from whoever created it. Both call sites then become `CameraGuideDialog()`. The `requireContext` warning in `NotAPlantClickListener` no longer applies there, so that comment goes. `onRetake` is a plain property set after construction, so it will not survive recreation. After a rebuild the text probably falls back to the non-retake string. I still need to check whether that matters for the not-a-plant path.

The main test opens the home screen and selects the IDENTIFY function. It clicks `btn_hint`, recreates the last launched activity, and idles. Then it asserts that the new activity's `supportFragmentManager` still holds a `CameraGuideDialog`. This needs the dialog to be attached to the activity's fragment manager, which matches `show(fragment.activity)`. The viewModels delegate mentions `requireParentFragment`, so I should confirm that lookup does not throw on the restored instance before the test goes green.

Alongside this, the existing identification test gets one more assertion. Once the result screen appears, `ShadowLog` under the tag "FirebaseAnalytics" should contain a message with "identify_request_sending". That pins the analytics event to the request path.

The overlay test builds a `CameraOverlayView` inside a `FrameLayout`, measures and lays it out at 400 by 400, and draws it to a bitmap. It reads the pixel at (100, 200). The inline comment places that point inside the scan frame, left of the centred progress bar. With `loading` true the pixel alpha must be above zero. After setting `loading` back to false it must be exactly zero. That pins the loading fill being drawn and then cleared when loading ends, not left behind.